Across the async task classes, callbacks are cluttered with one-shot local variables. A field is copied into a temporary only to be passed once on the next line. In WeixinLinkMobileTask this happens with the mobile, code and weixinCode values, the view pulled out of the view model, and the error message. The noise makes these small callbacks harder to read and review. The wanted outcome is tidier code in which values are used where they are needed, with exactly the same runtime behaviour: same calls, same arguments, same order, same null checks.

Right now WeixinLinkMobileTask copies vm.mobile, vm.code and vm.weixinCode into locals in the background work, then passes them straight to account.weixinMobileLogin. In the post-execute paths it does the same with vm.view (and vm2.view) and with this.errorMessage. Each of these locals is assigned once, read once, and never reused. Because the view model is only read and nothing else happens in between, inlining them changes nothing. The same pattern shows up in ViewModelTask2, CreateGroupTask and WriteExamReviewTask, so I am treating this as one readability sweep, not a fix for a single file.

I am keeping this strictly to inlining. The heavier cleanups the code invites, such as collapsing the double cast (WeiXinLinkMobileActivity) (WeiXinLinkMobileView), merging the duplicated success and failure branches for vm and vm2, or turning the call to ViewUtilsBase.getAccount() for the error message into a use of the already-fetched account, each risk a subtle behaviour change. The double cast stays exactly as it is. The null checks on vm.view and vm2.view stay ahead of every use, so a detached view still skips both the finish or countdown and the alert. Clearing sending on every outcome is untouched. The evaluation order is preserved, because the inlined field reads happen at the same point the locals were assigned. Once the temporaries are gone, I should check whether the BaseView import in this file is still needed.

No new behaviour means no new tests, but the existing paths should still be pinned down. On a successful link, the activity gets setResult with RESULT_OK and its own intent and then finishes. A failure alerts with the stored errorMessage. On the resend path, success starts countdownTimer and failure alerts. sending or vm2.sending ends up false in every case.